When the emptied-set test's reflective call to the iterator's lowerBound fails, the report hides what went wrong. A missing method yields an AssertionError with no cause, and a real iterator exception is rewrapped. Failures should show the actual exception directly.

Today the searchFrom helper in SetTest looks up lowerBound(IElement) reflectively. It casts the result to Boolean and catches every ReflectiveOperationException, rethrowing it as AssertionError(ex.getCause()). For NoSuchMethodException or IllegalAccessException, getCause() is probably null, so the failure carries no useful cause. For InvocationTargetException, the iterator's own exception is buried under an assertion failure. The cast can also fail with a ClassCastException or NullPointerException if the call returns something unexpected. emptiedSetHasNoElements is the only caller, so I would drop the helper rather than patch the catch.

I will inline the lookup in that test and declare it throws Exception. Any reflective problem then propagates with its full cause chain to JUnit. Comparing with assertEquals(false, lowerBound.invoke(it, paris)) avoids the unboxing cast, so a null or non-Boolean result shows up as a plain assertion mismatch. The test should still pin down that after big.empty() the cardinality is 0 and a lowerBound search for "Paris" finds nothing.